The status listeners in the recommend and nearby lists each keep a mutable position copy alongside the final bound position. That copy starts equal to the bound position and is confusing dead state. It should go, so each listener's identity is just its bound position and captured user.

Right now StatusListener for the recommend adapter stores a final position, the holder, the user taken from adapter.owner.users at bind time, and a mutable boundPosition that the constructor sets equal to position. The sibling listeners have the same pattern: currentPosition in the nearby StatusListener and in StatusChangeListener. The comment says updates go to the captured user even after the list changes, so a separate mutable position invites someone to keep it "in sync" and write to the wrong row. I probably need to confirm nothing reads or assigns these fields before dropping them. Keeping them and documenting them does not help, because with user final they add nothing.

I'll drop the field from all three listeners together so they stay consistent. Any code that referenced boundPosition or currentPosition needs to use position or user instead, and that likely includes some of the other files changing alongside. In the test base class, the status read should use addListenerForSingleValueEvent so the helper does not leave a persistent listener attached. A test should check that a status update after the user list is reordered still lands on the user captured at bind time.